Several UI job tests find a fragment by walking only the activity's top-level support fragment manager. They repeat that loop inline, with casts to AppCompatActivity. A fragment nested as a child of another fragment is never found this way. ReleaseTest already has a helper that also searches child fragments, but other tests cannot use it. The tests should all look fragments up the same way, children included, so they keep working if a screen moves a fragment into a pager or host fragment.

In BrowseNewsTest, webBody waits for a WebFrag whose view exists and then loads its web body. It does this with two loops over getSupportFragmentManager().getFragments(). The category check does a third loop to reach CategoryFragment. CategoryBrowseTest and BrowseSearchTest use the same pattern. None of these loops looks into getChildFragmentManager(), so a nested fragment is missed. The search in webBody would then never succeed, and the category path leaves categoryMessages null. ReleaseTest already has a static find(Activity, Class) that does a breadth-first walk through child managers and returns the first instance it meets. I am moving that helper up into JobTest as a protected static method, so every subclass shares one lookup. This is better than copying it into each test. It also means ReleaseTest drops its own copy, and the java.util list imports come along to JobTest.

In BrowseNewsTest this lets me drop the Fragment and AppCompatActivity imports. The waitUntil callable becomes one expression that null-checks find() before reading getView(). The old code returned null when no WebFrag was found. The new code, by contrast, throws a NullPointerException, which is acceptable in a test that has just waited for the fragment. One difference to note: find returns the first match, while the old category loop kept the last match, so this only matters if several CategoryFragments exist. The existing tests should pin this down. They should still pass.